The test code has two separate copies of the same clock arithmetic. The launcher's setup moves the test server's clock past the next 12-hour safe boundary (UTC). The piggy-jobs tests move it past midnight. Each copy does its own modulo and comparison, so they can drift apart. I want one shared way to start the server's clock past the next end of any period, used by both places, with no change in behaviour.

Right now the `Launcher` setup works out the seconds left in the 12-hour period from the epoch second. If fewer than 30 minutes remain, it advances `server` by that remainder plus 60 seconds. `PiggyJobsTest.clearOfMidnight` does the same for a day, with a different test. It checks whether seconds-into-today plus `hours + 1` hours is more than a day, and if so advances by the rest of the day plus 60. That condition is the same as "seconds left in the day is less than `hours + 1` hours", and the amount it advances is the same remainder plus 60. So both are one rule with a different period and margin.

I'll add a static helper on `Launcher` that takes a period and a margin, since `server` already lives there as a static and the piggy tests already reach `Launcher.server`. Both callers become one-liners. The strict less-than has to stay, and so does the extra minute. At exactly zero seconds into a period the remainder is the whole period, which only triggers if the margin is longer than the period, just as before. A check worth keeping is that the piggy tests still land past midnight when their hours would cross it.